When a returning user leaves the splash screen within the first two seconds (back press, or the activity is destroyed), the delayed auto-continue still fires and shows the ad and main screen anyway. The auto-continue should be dropped once the splash is gone, and a recreated splash should wait its full delay again.

Right now, for a returning user, the splash hides the policy text and the Continue button. It then posts a lambda through a fresh anonymous `new Handler()` that calls `click(btnContinue)` after 2000 ms. Nothing keeps a reference to that Handler, so `onDestroy` can't cancel it. If the activity is destroyed before the delay runs out, the callback still runs against a dead activity and starts the ad-then-main sequence. On a configuration change, the old instance's callback and the new instance's callback can both fire, so the Continue path runs twice.

I'll keep the Handler as a field and post the delayed click through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the existing Facebook ad cleanup. That drops every pending message on that handler. This is simpler than holding the Runnable and removing it on its own, and it also covers anything else posted there later. A recreated activity gets its own handler and schedules a new 2000 ms wait, which is the behaviour I want. A test should finish the activity before 2000 ms and check that `click` never runs and no ad or main screen starts. It should also check that a recreated splash continues exactly once after its own delay.